The toString output of OauthData prints the application secret, password, authorization code and access token verbatim, so these values end up in logs and debug output. They should be masked, but the output should still show whether each one is set, empty or null.

Right now toString concatenates every field as-is. The comment above it notes that nulls print as "null" and empty strings print as nothing after "=". That is useful for debugging, but it means mApplicationSecret, mPassword, mCode and mAccessToken show up in full wherever the object is logged. I'll route those four through a small static helper. It returns the value unchanged when it is null or empty, and "***" otherwise.

I prefer this to dropping the fields. The masked form keeps the null, empty and present distinction the comment describes, and that is usually what a debug print is for. I'm not revealing a prefix or length, because that would still expose part of the value. The helper should carry @Nullable, and I need to check that the annotation is already imported in this file.

A test should build an instance with known values for the four fields and assert that none of them appear in the output, while "***" does. It should also check that a null field still renders as "=null" and an empty one as "=" directly followed by the next comma. Finally, it should confirm that the unmasked fields, such as mLogin, still print normally.